The scan-folders page decides whether to ask for storage access by checking if the network is available, not whether the app can read audio files. It may prompt when access is already granted, or skip the prompt when it is missing, so folder listing and scanning then fail. The page should ask only when the audio-read permission (or storage on older Android) is actually missing, and should behave like the other music pages.

Right now `ScanSelectFragment` calls `PagingConfig.isNetworkAvailable(requireContext(), true)` in two places. In the view setup, a false result triggers `requestStoragePermission()`. In `onCreate`, it registers `MultiCallback(this, 17)` as `mainActivity.resultCallback`. Network state has nothing to do with reading local audio, so both decisions are keyed to the wrong condition. I'll replace that check with a small permission helper. It checks `READ_MEDIA_AUDIO` on API 33 and above and `READ_EXTERNAL_STORAGE` below that, through `ContextCompat.checkSelfPermission`. The folder adapter and the start-scan click listener use the same helper, so all three agree on what "granted" means. An inline check in each place would let them drift apart.

I'm also moving the page onto `BaseMusicFragment`, like `ChooseLanguageFragment` and `CleanCacheFragment`. `resultCallback` is now assigned a function reference, `MultiCallback(...)::invoke`, so that field probably expects a function type; I still need to confirm its declaration. `AnalyticsTracker.logEventFor` loses its `screenEvent` first argument here and in the language page, and other callers need the same check. The `PagingConfig` import goes away. For tests, I want to pin down four cases: no prompt when the permission is already granted, a prompt when it is missing, the right permission name on each side of API 33, and the callback registered in `onCreate` only when access is missing.